The course detail screen's binding looks up its video player and chronometer by hard-coded numeric resource ids. Nothing ties these numbers to the layout, so a resource change can make binding throw at runtime. The lookups should always match the layout's real views.

In ActivityCourseDetailBinding.bind, the code assigns raw int literals, 2131296498 and 2131297871, to id before calling ViewBindings.findChildViewById for courseDetailVideoPlayer and videoChronometer. The existing comment already says the problem: these literals are not R.id fields, so the compiler never checks them against the layout. If resource numbering shifts, findChildViewById returns null, the code breaks out of missingId, and bind throws. The fix is to refer to R.id.course_detail_video_player and R.id.video_chronometer by name. Then a renamed or removed view fails at compile time, and a renumbering simply follows along. With that, the warning comment is no longer needed.

The remaining lookups further down bind probably use literals as well, and the same treatment should be applied to them. I also need to confirm that the layout really declares these two ids and that R is imported here. A test should inflate the course detail layout, call bind, and check that it returns without throwing and that both the VideoView and the Chronometer fields are non-null.